The speech recognition streaming task talks to the gRPC backend through short, unclear names (types like `ae` and `f`, callbacks all called `a`, builders finished with `e()`, channel calls like `d_()` and `b().a(...)`). Nobody can read what login, recognition, logout or channel shutdown actually do, and the code cannot be built against the standard grpc-java and protobuf libraries. I want the task written against the public gRPC and protobuf APIs with the same behaviour. The error dialog should also work from any Activity, not only the recording screen.

The task keeps a gRPC channel to the speech service. It opens the channel from either the saved "grpcaddress" preference or the application's IP and port. It logs in with a blocking stub to get a sessionId. It streams audio chunks through an async stub whose response observer sets canSend back to true on completion. It logs out asynchronously, which clears loggedIn on completion. When closing, it shuts the channel down with a five-second wait. Every one of those calls goes through names that are unclear: `ae` for the channel, `af.a(host, port).a(true).a()` to build it, `f<...>` for observers whose three callbacks are all `a`, and `e()` to finish request builders. The protobuf byte wrapper is `com.google.b.d_2`. Other files in the project are moving to the same public names: `SpeechGrpc` to `MethodDescriptor` and `ProtoLiteUtils`, the upload code to OkHttp's `post` and `connectTimeout`, and the heart service to socket.io's `Socket`. This file has to follow, or it won't compile.

The mapping is mostly mechanical, and I want to do it by meaning rather than by position. The channel becomes `ManagedChannel`, built with `ManagedChannelBuilder.forAddress(...)`. The `a(true)` flag is probably the plaintext switch, so it becomes `usePlaintext()` before `build()`. The three observer callbacks have to be sorted by signature. The no-arg one is `onCompleted`, the `Throwable` one is `onError`, and the one taking the response is `onNext`. Getting these crossed would make it look as if recognition results and errors were arriving, but the log text would not match the event. `builder.e()` becomes `build()`, and the byte wrapper becomes `ByteString.copyFrom(data)`. In the close path, the `d_()` check becomes `isTerminated()`, and the shutdown chain becomes `shutdown().awaitTermination(5, TimeUnit.SECONDS)`, still inside the existing InterruptedException catch.

The message classes now live nested in `SpeechProto`, as the reworked `SpeechGrpc` already refers to them. So the imports become `proto.SpeechProto.LoginRequest` and so on. The stub types also change names: the async stub is `SpeechGrpc.AsyncStub` and the blocking one is `SpeechGrpc.BlockingStub`. The streaming call is `getRecognize`, to match the "GetRecognize" method descriptor. I still need to check that `SpeechGrpc` really exposes those class and method names, `newAsyncStub` and `newBlockingStub`, and `login` and `logout` with the signatures used here.

`showErrorDialog` casts context to `RecordActivity`, but all it needs is `runOnUiThread`. Casting to `android.app.Activity` drops the dependency on the UI package and lets any activity host the task. A non-Activity context would still fail the cast, the same as today.

I don't want to change behaviour here. `sendData` still calls `onNext` and then `onCompleted` right away for each chunk. The `endFlag == 1` logging stays. `canSend` is still reset only in `onCompleted`. Logout still runs only when `sessionId` is non-empty and `loggedIn` is true. The channel is still only rebuilt when `needChannel` is set. One subtle point: `copyFrom` copies the array, so reusing the caller's buffer afterwards is harmless.

A test should pin the behaviour at a fake server. It can run an in-process server implementing ObmetorSpeech and check four things. Login stores the returned sessionId and code. Each recognize response reaches `onNext` with its code, and completion flips `canSend` back to true. An error from the server lands in `onError`. Logout completion clears `loggedIn`. Closing should leave the channel terminated within the timeout. A small check that `showErrorDialog` works from a plain Activity would cover the cast change.